The GraphQL response adapters in the fragment package, along with the type and mutation adapters, declare their fromJson and toJson parameters with the opaque types r2.f_2 and r2.g_2. Anyone reading or maintaining these adapters cannot tell from the signature that they take a JSON reader and a JSON writer, so the code is harder to follow and to check against the Apollo adapter contract. The adapters should take Apollo's JsonReader and JsonWriter types from com.apollographql.apollo.api.json instead. Parsing and serialization behaviour must not change: same field order, same null handling, same last-value-wins rule for repeated names.

Every adapter object in this file, including ContextualSynopsis, Tagline, Developer, Features, Artwork, VerticalArtwork and SimilarGame, plus the outer CpuFrequencyMetrics adapter, implements a_2 with a fromJson(reader: f_2, …) and a toJson(writer: g_2, …). The bodies already read like ordinary JSON code. They call writer.name(...) and pass the reader and writer through to b_2 adapters, and other files call reader.W(responseNames) and reader.nextString(). The parameter types are the only thing that hides this. f_2 and g_2 are unclear names and tell a reader nothing about what they are.

My plan is to type these parameters as com.apollographql.apollo.api.json.JsonReader and JsonWriter. The shared interface a_2 and the b_2 helpers receive the reader and writer, so their signatures probably have to agree with the new types. I still need to look at a_2's declaration and at whatever r2.f_2 and r2.g_2 are, whether aliases or real classes, so that these overrides still override and don't just add overloads. If a_2 still names f_2, the override keyword will make the compiler fail. That failure tells me where to follow up, which is better than ending up with silently separate methods.

I could instead keep f_2 and g_2 and add doc comments, or introduce local typealiases. But the other adapters across the package need the same fix: CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, ConsentFieldsAdapter, ResponseAdapters, and DiscreteEvent in the type package. Using the library's own types in every one of them keeps the signatures uniform and points readers at the documented Apollo API. An alias would only move the indirection somewhere else.

Within this file the edit is mechanical. I swap the two imports, replacing r2.f_2 and r2.g_2 with JsonReader and JsonWriter, and I retype each fromJson reader and toJson writer parameter. The bodies stay untouched. That matters for the behaviour the comments describe. The outer adapter writes all twelve names on every call in responseNames order. A field that never arrives is passed to the constructor as null. A repeated name keeps the later value. Tagline and Developer stop reading on any index other than 0. SimilarGame reads __typename first and then lets the two fragment adapters write into the same writer with no name written before those calls. None of these rules should shift just because a parameter type changed. customScalarAdapters stays typed as i_2 here, while DiscreteEvent already uses CustomScalarAdapters. I'll leave that mismatch alone for now.

The helper calls need a check. These include b_2.b(b_2.d(ContextualSynopsis)), b_2.b(b_2.a(b_2.a)), b_2.i and b_2.a, plus c_2.a(reader, ...) in other files and reader.W(...). They must accept and expose the same methods on JsonReader and JsonWriter. If W is a method on f_2 that JsonReader doesn't have, compilation will show it and I'll need to see how the two types relate. The files not yet converted also need the same treatment, or the build will mix both types.

For tests, I want to round-trip a CpuFrequencyMetrics through toJson and fromJson using a JsonWriter and JsonReader. The checks should confirm that all names are emitted even when values are null, and that a payload missing fields produces nulls. A payload with a duplicated key, such as "tagline" twice, should keep the last value. For SimilarGame, the fragment fields should sit in the same object as __typename. These pin down that the type change left parsing and serialization exactly as they were.